The task click listener casts every element it reads from the adapter's task list to MyTask, once per branch of the app-type switch. The list does not carry its element type, so these casts are the only thing saying what it holds. That makes the code noisy, and a wrong element type would only show up as a runtime failure when a task is tapped. The task list should be known to hold MyTask items, so the listener can read apptype and taskdetailid directly. Every task type must still open the same screen with the same extras as today.

Right now the listener switches on the task's apptype and maps the types it handles to activities. Type 0 goes to WebTestActivity. Types 3 and 4 pass the detail id under "taskId" to TaskVideoActivity and MyTaskActivity. Types 5 to 8 pass it under "taskdetailid": 5 to CatTestActivity with no test type, 6 to MMRCActivity with test type 0, 7 to CatTestActivity with test type 1, and 8 to BorgActivity with "borgEnter" set to 1. Any other type leaves activityClass null and nothing starts. Every read goes through `((MyTask) holder.adapter.taskList.get(position))`. That cast is needed only because the adapter's `taskList` probably has no MyTask element type, either as a raw List or as a list of Object.

The real fix is where the list is declared. I want the adapter's field, and whatever fills it, typed as a list of MyTask. Then `get(position)` returns a MyTask and the casts can go. I still need to check where the list is built and filled, so that nothing puts other objects in it. I could instead keep the field as it is and cast once into a local variable in the listener. That would tidy this method but leave the list itself untyped and the risk in place, so I prefer fixing the declaration. I am keeping the switch structure, the extra keys and the type-to-activity mapping exactly as they are. This is only a typing cleanup, so unhandled types still start nothing.

Behaviour should not change at all, so the main check is that everything compiles with no casts and no unchecked warnings around `taskList`. A useful test drives the listener for each handled apptype and asserts the target activity and extras. That means "taskId" for 3 and 4, "taskdetailid" for 5 to 8, EXTRA_TEST_TYPE 0 for 6 and 1 for 7, and "borgEnter" 1 for 8. It should also confirm that an unmapped type such as 1 starts no activity.